The background refresh that updates cache statuses for the playlist can crash with a NullPointerException. It checks the activity's audio service once and then reads it again many times inside its loop. If the service is disconnected and the activity's reference cleared partway through, a later read fails. The refresh should keep running on one consistent service reference for the whole pass instead of crashing.

Today the refresh checks `activity.audioService != null` once. After that it goes back to the field for `getPlaylist()` and `getCurrentItem()`, and again for every current item for `isPlaying()`, `isStreaming()` and `isPaused()`. The loop stops on `isCancelled()`, so it probably runs off the main thread. The field is probably cleared on the main thread when the service unbinds or the activity is torn down. Any of those later reads can then see null even though the guard passed, and that window stays open for the whole loop over `activity.playlist.size()` items.

I'll read the field once into a final local `audioService`, null-check that, and use only the local afterwards. I could instead add a null check before each call. That still leaves a gap between the check and the call, and one pass could mix answers from two different states. Locking around the field would be heavier than this needs. With the local, a service that disconnects mid-pass keeps answering from the same object, so the pass stays consistent. The other activity classes with the same refresh loop need the same treatment. A test should null the activity's `audioService` while the loop runs and check that the pass finishes without an exception. It should also check that the statuses it sets (STREAMING, PLAYING or PAUSED) come from the service captured at the start.